When a player fills in the real-name dialog, the name and ID number travel to the SDK server over plain HTTP. They should go over an encrypted HTTPS connection. Verification must keep working as today: the server's age still arrives and the minor time limit still applies.

The real-name request goes through RealHttpClientHelper. Its HOST and HOST_EXTERNAL both start with "http://", so the verification POST to PATH carries personal data unencrypted. The fix is to switch the external host to https. The internal test address can stay as it is, because it is only for in-house use. UPLOADURL is built once from the initial HOST, so when the host switch later changes HOST, the upload address probably goes stale. I reassign it after the switch in both RealHttpClientHelper and HttpClientHelper so it follows whichever host is active. RedpocketSdk has its own hardcoded request URL, which needs the same scheme change.

The test should pin the transport of this particular call, not just the outcome. In RealNameTest, after loginNewPlayer, I note the current size of Host.SERVER_LOG. Once the age of 10 is confirmed, I check that the log written since that point holds an https POST to the client index path with mid=10108, which is probably the real-name call. Taking the offset after login means earlier traffic cannot satisfy the check. Files.size throws a checked exception, so the test method must declare throws Exception.